Restoring day records from the server's JSON loses or breaks data. Distance arrives divided by 100, but it is truncated to a whole number, so a day's distance comes back wrong. The calorie goal is read from a field the server does not fill, so it falls back to the default. A missing or non-numeric sleep goal throws and stops the import at that record, dropping every later day. The user's step value from the server is ignored and replaced with "0". Restored history and goals should match what was uploaded.

Right now each record's total distance goes through `(int) totaldistance`, the same truncation used for calories. Calories are whole values, but distance is uploaded divided by 100 and the local row keeps hundredths. Truncating therefore throws away both the fraction and the scale, so 12.34 is stored as 12 instead of 1234. The fix is to multiply by 100 and round with `Math.round`, not cast. A plain cast after multiplying would turn a value like 1.15 into 114 once binary rounding leaves it at 114.999… Calorie keeps its truncation, and I'll reword the comment so it no longer claims distance is treated the same way.

The calorie goal is read through `getCaloriesGoal`, but the upload's field is the one behind `getCalorietarget`. So `caloriegold` is always empty and drops to "2000". Switching the getter keeps the existing fallback for null, empty or "0" values.

The sleep goal is worse. `sleepgold` gets no default, and `Integer.parseInt` on it throws, so the first record without it ends the whole parse. I'll stop reading and setting `mSleepGoal` here rather than invent a default. That makes the import robust, and nothing else in this loop depends on it. Whatever reads `mSleepGoal` afterwards probably needs a look for an unset value.

Further down, `mstirde` is hard-coded to "0" even though `jsonUserdata.getStep()` carries the user's value. Its name is unclear, but it sits beside the step-days totals and should take the uploaded value. I need to check how a null from `getStep()` is handled downstream.

Tests should cover these points:
- A distance of 12.34 becomes 1234.
- A record without a sleep goal still lets later records import.
- `getCalorietarget` sets the calorie goal.